When a passenger confirms a quoted ride that has to be paid, the app pays with the first card the billing backend holds, or says there is none on file. The passenger cannot choose a card, and areas whose payment provider uses an in-app web checkout cannot take payment here at all. Payment at confirmation should follow the ride area's provider: either let the passenger pick a card and confirm with it, or run the in-app checkout and confirm the ride as paid. The quote should still close when the passenger leaves it, but not while they are picking a card.

Today `confirm()` in `RequestedRideActivity` has three branches. With no price shown it calls `viewModel.confirm()`. With pay-later chosen and card-on-board allowed it calls `confirm(paid = false)`. Otherwise it falls through to `payWithSavedCard`, a helper in the requestedride ui package that fetches the saved cards through the `SAVED_CARDS` use case and pays with the first one. Nothing in it looks at `PaymentsProvider`, so a Tap-style area never reaches `initWebView` or the web view. `ConfirmScheduleRideActivity` has the same fallback.

I'll make the fallback provider-aware. `payInApp` takes `viewModel.getPaymentsProviderUseCase(viewModel.ride.area)`, the web view and `viewModel::initWebView`. For a card provider it asks the shared view model to open the payment methods picker. For a web provider it starts the checkout. Opening the picker goes through the shared view model rather than launching `PaymentMethodsActivity` directly, because the confirmed-ride and map screens need the same trigger and the same result handling. Each activity registers the launch once with `openPaymentMethodsWhenReady`. In `onActivityResult`, `paymentMethodsResult` turns the activity result into a chosen card, or null, and a card goes to `setCardStripeToPayAndConfirm`. The web path collects `webViewUrlState` inside the STARTED block and calls `onCheckout`, which confirms with `paid = true` when checkout succeeds. With that, `payWithSavedCard` and its imports can go.

The tricky part is the lifecycle. The quote probably behaves like a no-history screen today, so launching the picker on top of it would destroy it, and the result would have nowhere to go. I'll close it in `onStop` unless a `choosingCard` flag is set. The flag is set just before the picker starts and cleared in `onActivityResult` for any result. That way a cancelled picker doesn't leave the quote immune to being closed later. A cancel should give a null card and leave the ride unconfirmed. The countdown does not call `finish()` while the picker is open, because it is only collected while the quote is started.

The same wiring is needed in the schedule confirmation, which uses the first ride's area. The confirmed-ride screen gets a change-payment-method action and a payment-authentication action, and refreshes the ride status afterwards. The map screen only needs to pass the result on. Tests should pin down four things: a chosen card confirms with that card; a cancel leaves the ride unconfirmed and the flag cleared; leaving the quote without the picker open finishes it; a successful web checkout confirms with `paid = true`.